This activity, which hosts the merchant-maintenance tabs, still refers to classes and methods by short, unclear names such as `b.o.a.s`, `h.v.d.Intrinsics` and `l.c.a.d.a.a`. These names do not match the AndroidX, Kotlin runtime and Anko libraries the project builds against. As a result, the file does not compile cleanly and is hard to read or maintain.

It should use the real library classes and method names, with its behaviour unchanged. The tab pager should show the same fragments, title updates should work as before, and the search button should still open the search screen.

Right now the activity imports `FragmentManager` and a pager base class called `s` from `b.o.a`, plus `Pair` and `Intrinsics` from `h` packages. It builds the search intent through `l.c.a.d.a.a`. The inner `MaintainTabAdapter` extends `s` and overrides a method named `a(int)` that returns the fragment at a position. The null checks go through `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.q`. None of these names resolve against the dependencies the project declares, so the file needs to point at the real types.

The mapping follows from how each call is used. `s` takes a `FragmentManager` in its constructor and has a position-to-fragment method, so it is `androidx.fragment.app.FragmentPagerAdapter`, and `a(int)` has to become `getItem(int)`. Renaming only the superclass would be a mistake: `@Override` on `a` would then fail, and `getItem` would be left unimplemented.

On `Intrinsics`, the usage pattern settles each case:
- `f` is applied to incoming parameters like `titles` and `fm`, so it is `checkParameterIsNotNull`.
- `b` is applied to returned values such as `getSupportFragmentManager()` and `getTitleView(i)`, so it is `checkExpressionValueIsNotNull`.
- `q("mAdapter")` sits on the null branch of the adapter field, so it is `throwUninitializedPropertyAccessException`.

The intent helper called with a context, a class and an empty `Pair` array is Anko's `AnkoInternals.createIntent`. `Pair` becomes `kotlin.Pair`.

I could instead drop the Kotlin intrinsics and the Anko helper in favour of plain `new Intent(...)` and `Objects.requireNonNull`. I'm not doing that. The sibling activities being converted alongside this one use the same Kotlin and Anko names, and keeping the files consistent makes the conversion mechanical and easy to review. Rewriting semantics here would also add risk without fixing anything. The message strings passed to the checks stay as they are, including the empty ones, so any failure text is unchanged.

A few details must survive the conversion:
- The `throw null` after `throwUninitializedPropertyAccessException` should stay. The helper always throws, but the compiler does not know that, so the statement keeps the method's flow valid.
- The `setTitles` loop that breaks when `i == lastIndex` is untouched.
- `setOffscreenPageLimit(3)` is untouched.

I still need to confirm a few things in the build. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are probably deprecated or gone in newer Kotlin stdlib versions, so the Kotlin version must still expose them. Anko's internals also need to be on the classpath. The rest of `MaintainTabAdapter`, probably a count override, needs a look to make sure it also uses the real `FragmentPagerAdapter` method name.

Other files share the same renames, and all of them need the same treatment for the module to build:
- the other `MaintainActivity` in the bpos package;
- `MerchantTradeListActivity`, with its `MerchantPagerAdapter`;
- `ServiceCenterActivity`, where the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down four things:
- `getItem(position)` returns the fragment created for that index, so the pager shows the right tab content.
- `setTitles` writes each title into the matching `SlidingTabLayout` title view.
- Clicking `ll_right` starts an intent targeting `MaintainSearchActivity`.
- After setup, the view pager's offscreen page limit is 3.